Order, coupon, wallet and inquiry lists identify their row types with bare integers such as 1050, 1070, 1075, 1150 and 1225, each repeated across producers and adapters. A typo or drift between them silently breaks rendering. These values should be named once and shared everywhere.

Today OrderStatusPageViewModel adds an empty-page item with view type 1050, but only when refreshing with no orders. The fragments and pull-load actions that render it map the same 1050 to an empty layout, and they also match on 1050 in their bind switches. OrderHistoryFragment goes further and uses 1050 to decide whether to turn off refresh and load-more. Nothing ties these literals together. If one site is renumbered and another is not, the empty view probably fails to inflate or the "lone placeholder" check stops firing. Coupons (1070, 1075), wallet records (1150) and inquiries (1225) have the same problem.

I'm putting named constants on BasePullLoadPresenter, since the pull-load machinery already sits there and it is shared by all these lists. I'd rather do that than keep per-class companions, which would just repeat the numbers. The values must stay identical. In this file only the 1050 literal in the refresh branch changes, and the refresh and load-more routing stays as it is. The 1015 and 1010 types elsewhere are outside this task's scope. A test should check that an empty refresh still yields exactly one item of the empty type and that an empty load-more yields none.